Several screen tests open the place-order screen the same way the cart does. Each one builds the same intent by hand and then waits for the time-slot spinner to fill. The copies are easy to get out of step, and a test that forgets the wait can be flaky. Opening a ready order screen should be one step for every test.

In JobsTest, placeOrderDeliversAndRemembersTheAddress builds an intent with res_id "1", Total, mobile_no and TagName "Service Charge". It starts PlaceOrderActivity with it and waits for spn_timeslot to get an adapter. It then reuses that same intent to reopen the screen and check that the address was remembered, and that reopen skips the wait. RulesTest repeats this pattern several times. In one place it mutates the shared intent with a new Total, which quietly changes it for any later use. I'll put a helper in ScreenTestBase that takes the mobile number and total and builds a fresh intent each call. It starts the activity and waits for the spinner adapter before returning it.

The tests then drop their own waits. The reopen in this test gets the same wait, which the old code did not have. What the tests check stays the same: 5 slots, the generated order id, the emptied basket and the saved "12 MG Road" address. Only the setup moves into the helper. The spinner lookup still stays in the test, because the test needs it to select a slot.